In the client search screen's item-tap handler, every branch that checks which menu opened the screen passes its default as a boxed (Integer) 0 to getIntExtra. The cast adds nothing. It makes the mode checks for cliente, pedido, clonarpedido, precos, titulos and pesquisa_mercado noisier and invites needless boxing and unboxing. I want these checks written plainly with a primitive default. Behaviour must stay exactly as it is: the same modes are matched, and with no extra present, or an extra of 0, a tap still does nothing.

Right now the tap handler reads the mode with getIntent().getIntExtra(String.valueOf(R.id.menu), (Integer) 0) and compares it with R.id.cliente, R.id.pedido, R.id.clonarpedido, R.id.precos, R.id.titulos and R.id.pesquisa_mercado in a chain of if/else-if branches. getIntExtra takes a primitive int default. Writing (Integer) 0 makes the compiler box the literal and then unbox it straight back to fit the parameter. The comment above the chain says the default is 0 and that generated ids are never 0, so without the extra nothing matches. The cast changes none of that. It is only clutter, and a reader may think a different overload is being picked.

The fix is to pass a plain 0 in every branch. That keeps the same method, the same key and the same default, so the value each comparison sees is identical. I thought about reading the extra once into a local int and switching on it, since the code repeats the same lookup in each branch. That is a larger restructuring, though. The chain also holds long branches such as the clone-order and market-survey flows, and I want this to stay a pure cleanup with an obvious review. Hoisting the read can come later. I also keep the comment unchanged, because it still describes the behaviour correctly.

There are few edge cases. The key is still String.valueOf(R.id.menu). A missing extra still gives 0, and 0 still matches no branch because resource ids are nonzero. Any other mode value still falls through. The branch between clonarpedido and precos, which launches emissaoIntent for a result, is not one of the boxed reads I am changing. I should still check that it has no hidden (Integer) cast of the same kind, so the style ends up consistent. Nothing outside this method needs to change, as the signature and the callers stay the same.

There is no new behaviour to test, so a test should guard against regressions. For each menu id, start the activity with that int extra and tap an item. Then assert that the expected target starts, for example ACadastroPedido with id_cliente and cnpj for the pedido mode, and that the cliente mode starts for a result with the INSERIR_EDITAR request code. Also start the activity with no extra and with an extra of 0, tap an item, and confirm that no activity is launched.